When a report is sent by mail, the images picked for the investigation are not attached on systems that do not treat the backslash as a path separator. Only the report PDF arrives. The images live in the investigation's Images folder under paths stored with backslashes. The mail should carry those images alongside the PDF on any system, as it does on Windows.

Today `serverFile` builds one `File` from the stored path and returns it if it exists. Otherwise it returns, without checking, the same path on the other side of the server share. Stored image paths are probably the Images folder, a backslash, then the file name, all in one string. On a system where the backslash is an ordinary character, that string names one odd file that does not exist, so the image is never found. Meanwhile `createInvDir` makes a directory literally named `...\Images`, not the `...\Images\` prefix that the stored path carries.

I keep the two candidates, the path as written and the other side of the share. For each one I also try the part after the last backslash as a file inside a folder named by everything up to and including that backslash. I make `createInvDir` create `Images\` with the trailing backslash so that folder name matches. On Windows the trailing separator is harmless, and the plain `File` still wins first. I only try the folder split when `lastBackslash > 0`, because with no backslash `new File("", name)` would resolve against the root. When nothing exists I now return the path as written rather than the other side, and I should check that callers are fine with that. The tests should create the Images folder with the trailing backslash. They should also put a `scan2.jpg` there and expect it attached after the PDF.